The line-edit property widget checks the wrong text when its validator runs on a keystroke. It looks at the text as it was before the edit, so bad input can get through and good input can be refused. Validation should apply to the text as it will look after the edit. Separately, the illegal-character message box puts its text in the title bar instead of the body, so the user never sees a clear warning.

In the VerifyListener on _le, verifyText calls property().validator().validate(_le.getText(), 0). In an SWT verify event the widget has not changed yet. _le.getText() still returns the old contents, and the pending edit is described by e.start, e.end and e.text. So the validator always judges the previous state. I need to build the candidate string: the old text up to e.start, then e.text, then the old text from e.end on. That single form covers typing, pasting over a selection, and deleting (where e.text is empty). Reading getText() again after the edit is not an option, because a verify listener must decide before the change happens.

The MessageBox for MSG.LINEEDIT_IllegalChar calls setText. On an SWT MessageBox that sets the dialog title, so the body is empty. It should call setMessage. Tests should check that inserting a character in the middle, replacing a selection, and deleting are each validated against the resulting string, and that the warning text appears in the dialog body.